Compose screens still fetch their localized labels through the old `StringResources.w` lookup, and the project is moving string lookup over to another existing helper with the same `w(resId, composer)` shape. This file still calls the old path for four labels: the "case sensitive" and "regex" toggles and the "icons" and "list" view-mode radio options. Those four labels should resolve through the same lookup the other screens now use. The visible text must not change. What matters is that one mechanism serves every screen, so the old lookup can eventually be retired.

Today the search-options row builds its two toggle labels with `StringResources.w(R.string.label_case_sensitive, composer)` and `StringResources.w(R.string.label_regex, composer)`. The view-mode radio group does the same for `R.string.pref_icons` and `R.string.pref_list`. Each result goes straight into `TextKt.Text`. The toggle labels use font size `zc.b_2.x(20)`, and the radio labels use default styling. Other screens are being switched to `g5_2.w` with identical arguments: the paywall and purchase error messages, the back actions, the paste action, the projects label and the project window strings. Left as it is, this file would be the odd one out.

The simplest change keeps the call shape. I swap the receiver class at these four call sites and import `g5_2` next to the existing import. I leave the `StringResources` import in place because the class may still be used elsewhere in this file. Before removing it I need to check that no other references remain, or the build breaks. I am not adding a wrapper or a local helper. The other files call `g5_2.w` directly, and a local indirection would hide the migration instead of finishing it. The surrounding compose plumbing stays untouched: remembered actions, `composer.endGroup(true)`, and the weight precondition that fails with "invalid weight; must be greater than zero". So recomposition behaviour and group structure should not shift.

The main risk is `g5_2.w` differing from the old lookup in some subtle way, such as how it reads configuration from the composer. If it did, labels could come out wrong or fail to update when the locale changes. A test should render the search-options row and the view-mode selector under at least two locales. It should check that the four labels match their resource strings, and that switching the locale recomposes them with the new text.